The banner fallback listener inflates its hidden backup ad templates through `ke.d`, a helper whose name says nothing about what it does. The same call is repeated across many of the ad fallback listeners. Anyone reading these paths has to look up what `ke.d` does before they can trust that each backup template is built the same way as before. The inflation should go through the standard data-binding entry point instead. Behaviour must not change: the template is still created detached and hidden.

When the primary native banner fails, `BannerAmFallbackListener` checks `getAmNativeBannerId2` and then `getAmNativeBannerId3`. For the first non-empty id, it inflates `ads_am_activity_native_ads_temp` against `outer.bannerContainer` with attach set to false. It hides `placeholderView` and `adLayout`, then starts an `oj0` loader whose listener later adds and shows the template. The inflation goes through `ke.d`, whose purpose is unclear from its name. Its argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, and the result is used as an `AdTemplateBinding`. I'll call `DataBindingUtil.inflate` with the same four arguments, so nothing else in the method moves. Keeping `false` for attach matters: each template has to stay out of the container until its own listener reports a loaded ad.

I'm replacing the call rather than wrapping `ke.d` behind a clearer name, because the framework method already says what it does. The same substitution is needed in the sibling listeners: `AppFallbackListener`, the `AllCommonAds86Sub2` and `88Sub2` variants, and the `$61$2`, `$132$2` and `$134$2` classes. In each, only the import and the call change. `DataBindingUtil.inflate` is generic, so the explicit `(AdTemplateBinding)` casts can stay. Whether `ke` is still used anywhere else needs a check before anyone considers dropping it. A test should confirm that on primary failure with id2 set, the inflated binding is not attached to `bannerContainer` and both views are `GONE`, and that with id2 empty and id3 set, the id3 loader is started.